The HomeScreen constructor sets up its three YeloFocus buttons through throwaway locals y1, y2 and y3, with comments reading "about y1+20%", which hint at a relationship the code doesn't compute. The vertical positions should be written plainly at the call sites, with no misleading clutter and no change in layout.

Right now the HomeScreen constructor declares y1 = 40, y2 = 60 and y3 = 80. Each is used exactly once, as the vertical argument to a YeloFocus constructor. The comments on y2 and y3 say "about y1+20%" and "about y2+20%", but the values are fixed literals, not derived from each other. So the names and comments suggest a computed spacing that doesn't exist. Inlining 40, 60 and 80 removes three one-use variables and the stale comments, and keeps every argument the same. That includes the x of 50, "homeScreen", FONT_SIZE and 13.

I considered deriving y2 and y3 from y1 with an offset to match the comments. That would be a real design change, since it is unclear whether these numbers are percentages or pixels, so I'm keeping the exact literals. The behavior should be identical: the same three buttons in the same order, with focus1 still focused first. A check should confirm the button positions on screen don't move.